The inquiry detail screen no longer fits the view contract its presenter expects or the row-click callback its history adapter calls. So the screen breaks, and tapping a history row no longer reliably opens that row's detail. It should plug back into both, and tapping a row should open that row's detail again.

Right now InquiryDetailActivity declares OutPatientContract.OutPatientDetailView and overrides onPreviousHisClick(OutPatientDetail.ListBean) for OutPatientAdapter.OnDetailClickListener. The presenter's contract and the adapter's listener probably name these differently now: OutPatientView for the view, and onDetailClick for the listener method. With @Override on the old name, the class fails to compile. The nearby files have had the same kind of renaming of contract and dialog callbacks. I will bring the activity in line with the current names rather than adding old-name aliases back into the contract or adapter, since aliases would leave two names for one callback. The handler body stays as it is: it still calls OutPatientDetailActivity.start(this, bean).

I still need to check that every method OutPatientView requires is implemented here with matching signatures, not just the one I am renaming. InquiryDetail.medicalHistoryCodes is now a List<String>, so anywhere this screen reads it as a String needs a look too. A test should confirm that the activity builds, that the presenter attaches, and that tapping a history row starts OutPatientDetailActivity with that row's bean.